When the deposit flow reads an ETC card's 0015 file, the resulting card information has card version, plate and plate colour, but not the card's validity dates. Downstream deposit handling needs the card's start and end dates, so they should be included.

In the deposit module, the subscriber parses the hex response of the 0015 file into cardMap. It takes cardVersion from positions 18–20 and plateColor from 82–84, each parsed as hex integers. The plate comes from 56–80 and is turned from hex into a string. Before the plate field sits the span 40–56. I treat that span as two four-byte dates: 40–48 is the start time and 48–56 is the end time. Nothing reads them today, so whoever consumes cardMap never learns the validity window.

I store both values as raw hex substrings rather than converting them, because these dates are BCD-style digits like yyyyMMdd and read correctly as-is. Parsing them as hex integers would corrupt them. The substring calls assume the response is at least 56 characters long, which the existing reads up to 84 already require. I still need to check that the consumers of cardMap read "startTime" and "endTime". A test should feed a known 0015 response and check both eight-character strings.